OpusPropertyPlaceholderConfigurer wraps its single FileSystemResource array in a redundant cast to Resource[] before passing it to setLocations. That needs an extra import and adds noise. Remove the pointless cast and keep behaviour the same, as part of a general code-quality cleanup.

Right now the configurer builds a one-element FileSystemResource array from the path that RuntimeConfig.getEnvIni().getFilePath() reports. It then casts that array to Resource[] before handing it to setLocations. The cast does nothing. Java arrays are covariant, so a FileSystemResource[] already is a Resource[], and setLocations accepts it directly. The Resource import exists only for that cast, so it goes too. Everything else stays put: the try/catch that logs the exception via log.error and prints the stack trace, and the single file location. Creating the array as Resource[] would also work. But just dropping the cast is the smallest edit and matches the tidy-up going on elsewhere, such as field renames and removing dead assignments to resultStr.

There is no runtime change to test. The same array object reaches setLocations either way. The existing tests only need to keep passing, and the class should still compile without the import.